The shared callback dispatcher can't be passed straight to the libraries it serves. It implements project-local interfaces whose parameter types are unclear, so it doesn't line up with AndroidX menus, LiveData, Play Services connection reporting, Glide asset loading, preference clicks, window insets, Kotlin Flow or pull-to-refresh. It declares itself a Yandex interstitial listener but never reacts to an ad being shown, dismissed or failing to show. Its video-link callbacks also cast the target to the wrong view-model type. Each of these roles should work as the libraries expect, so ads and video loading behave correctly.

Right now CallbackDispatcher implements in-house interfaces such as MenuPresenterCallback, ConsentChecker, TabFragmentProvider, WindowInsetsHandler, SuspendInvoker and PurchaseUpdateListener. Its methods take types whose meaning is unclear, like wx3, v86, gn2, od0 and se5. The bodies already do the right work for each target: AppBarLayout and CoordinatorLayout inset handling, a BaseGmsClient connection result, an asset stream for Glide, a Flow collect. But the signatures match no library contract, so none of these instances can be registered where the framework expects them. onVideoLoaded and onError also cast target to VideoLinkViewModel and then treat it as a VideoListViewModel, and that doesn't line up.

I plan to make the class implement the real library interfaces directly: MenuBuilder.Callback, androidx.lifecycle.Observer, BaseGmsClient.ConnectionProgressReportCallbacks, AssetUriLoader.AssetFetcherFactory, Preference.OnPreferenceClickListener, OnApplyWindowInsetsListener, Flow and SwipeRefreshLayout.OnRefreshListener. I'll keep InterstitialAdEventListener, ValueConsumer2, LoaderFactory, VideoLinkCallback, BundleCommandListener and FragmentLookup. I could wrap each role in a small adapter around the existing interfaces instead. That would mean a second object per registration and translation code for every type, while the type/target switch in this class already dispatches per role. Renaming the methods is less code. onConnectionResult becomes onReportServiceBinding, createAssetSource becomes buildFetcher returning a StreamAssetPathFetcher, and handlePreferenceClick becomes onPreferenceClick.

Some details need care. onPreferenceClick must return a boolean, and returning true marks the click as handled after the download starts. In collect, the suspension marker now comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and any other result becomes Unit.INSTANCE, as the Flow contract expects. In the inset handler I'll use WindowInsetsCompat throughout. AppBarLayout redraws based on getStatusBarForeground() and getTopInset(). CoordinatorLayout sets its flag from getSystemWindowInsetTop() > 0 and reads children's CoordinatorLayout.LayoutParams.getBehavior(). The old code called isConsumed on an inner field. Now it calls it on the insets object itself, so the early exit in the child loop should behave as before.

The interstitial listener also needs its full method set. For the AdManager target (kind 3), onAdShown records the impression for frequency capping. onAdDismissed and onAdFailedToShow both destroy the current ad so the next one can load. onAdClicked and onAdImpression are no-ops. onChanged forwards to accept2, so LiveData observers reuse the existing per-type value handling, including the case that now casts to LoadState.

The video callbacks will cast to VideoListViewModel and use its actual members. They gate on hasMore, report failures through setPendingData, and move to state 2 through postState(2, currentState().type). So loading still ends on both the error path and the success path, and the matching view model, if one is found, gets onVideoSelected. onMenuModeChange still forwards to ActionMenuView's stored callback, which keeps the MenuPresenterCallback type. I need to check that this callback's onMenuModeChange accepts a MenuBuilder. I also need to check that onRefresh and the remaining ConsentChecker, TabFragmentProvider and PurchaseUpdateListener call sites still compile once those interfaces are gone from the class.

Tests should cover these behaviours:
- collect passes the suspended marker through unchanged and otherwise returns Unit.
- onPreferenceClick returns true.
- The AppBarLayout handler relayouts only when the stored insets change.
- The CoordinatorLayout draw flag follows the top inset and the background.
- An AdManager-backed instance destroys the interstitial on dismiss and on show failure, and records a showing.
- onVideoLoaded with no usable links sets the pending error and still posts state 2.